The cooperative settings code is hard to read because its names say nothing about their purpose. The two request builders for the save RPCs are only told apart as "One" and "Two", and the loader has the generic name `loadState`. Each name should say which RPC it serves or what it loads. Saving and reloading must behave exactly as they do today.

Right now `saveCooperative` makes two RPC calls. `update_cooperative_info` uses `SaveCooperativeRpcBuilderOne`, and `set_cooperative_branches_enabled` uses `SaveCooperativeRpcBuilderTwo`. Both objects are no-op `(RpcRequestBuilder) -> Unit` functions, so nothing about the request depends on which one a call gets. `loadState` reads the first row of `get_cooperative_settings` back into title, avatar URL and the branches flag. `CooperativeSettingsScreen` calls it from its `LaunchedEffect`, and `saveCooperativeAndReload` calls it after a save that does not throw. I'll rename the builders after the RPC each one serves and rename the loader to `loadCooperativeSettings`, with each KDoc matching its new name.

Because the builders are identical, merging them into one, or passing nothing, is tempting. I keep one builder per RPC so that either call can later gain options without touching the other. I'll update every caller, including the screen and `saveCooperativeAndReload`, and still need to search the project for any other references to the old names. A test should check three things. Both RPCs still receive the same parameters. The reload runs only when the save returns normally. An exception leaves the "Ошибка сохранения" text in `message` and skips the reload.